The i18n reflection map bean is built from every VMODL package the server knows: core vim, lookup, pbm, and the DPS vsandp package. Localization only needs the DPS package's types. Restrict the map to the DPS package so it stops covering unrelated bindings.

Right now ServerMain builds two things from the VMODL_PACKAGES array. The VMODL type setup uses it, and so does the i18nReflectionMap bean, which passes all four packages to I18nReflectionMap. The DPS vsandp package string is written inline in that array. Only the vsandp types carry the localizable messages we care about, so scanning the whole vim, lookup and pbm bindings probably just costs startup time and memory. It may also pick up keys we do not want.

I'll pull the vsandp package name into its own constant. VMODL_PACKAGES will reference that constant so the list stays the same. The i18n bean will get a single-element array holding only that constant. I'm not shrinking VMODL_PACKAGES itself, because the other packages are still needed for type registration. No other files change alongside this, so anything that looks up i18n data for non-vsandp types needs checking, since it will no longer resolve. A test should assert that the I18nReflectionMap bean covers only the vsandp package, and that VMODL_PACKAGES still lists all four.